In ShopHomeLoadTask, the constructor parameter `Layoutparams` and the caught `localException` have odd, inconsistent names. They make the class harder to read next to the other loaders being tidied the same way. The names should follow ordinary Java conventions, and behaviour should stay exactly as it is.

The constructor takes `Layoutparams` with a capital L, which reads like a type name, and assigns it to the field `layoutParams`. In doInBackground, the catch block names its exception `localException`, prints its stack trace and dismisses the progress dialog. The names are the only problem. The same cleanup is going through FriendDynamicLoader, where `paramObject`, `paramArrayOfObjects` and the `local…` names become `result`, `params`, `page` and `dynamicView`. I'm matching that style here: `layoutParams` for the parameter and `e` for the exception.

Renaming the parameter to `layoutParams` shadows the field, so the assignment must keep `this.layoutParams = layoutParams`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. Nothing else changes. The dialog still shows in the constructor and is still dismissed off the UI thread in the catch block. No callers need updating, because parameter names don't affect call sites. Beyond a compile check, the test worth keeping is that the layout params passed in reach the container when the load succeeds.